The wallet tests share a helper class of common steps: logging a test user in with a coin balance, setting a wallet password, typing into a field, finding and confirming a dialog by its text, and reading the next started screen. Its name is a single letter, `W`. Call sites such as `W.ok(W.dialog("请选择"))` tell a reader nothing about where these steps come from. They also give no search term to find the helper. The class should get a descriptive name that says it holds the wallet tests' shared steps. Every test should keep exactly its current behaviour.

Today the buy tests, the verify test, the home test, the password test and probably others call a package-private final class named `W`. Its doc comment already says it holds the shared steps of the wallet tests. It offers `user(id, coins)`, `password(id, pwd)`, `type(activity, viewId, text)`, `dialog(text)`, `ok(dialog)`, `next(activity)` and a `PWD` field id. A one-letter name reads tersely, but someone opening a test like the buying-coins one cannot tell what `W` is without jumping to it. Grepping for it is hopeless.

I am renaming the class and its private constructor to `WalletSteps`, which matches its doc comment, and moving it to a file of the same name. The other option the code suggests is keeping `W` and adding a static import so calls read `user(...)`, `dialog(...)`. That hides the origin even further, and names like `type`, `next` and `ok` are generic enough to clash or confuse. Qualified calls with a readable class name keep each step obviously borrowed. Nothing else about the helper changes: same methods, same signatures, same package visibility.

Every caller has to follow in the same step, or the test sources stop compiling. That covers the nested forms too, such as `WalletSteps.ok(WalletSteps.dialog(...))` and `WalletSteps.type(p, WalletSteps.PWD, ...)`. I also have to swap `W.` references in comments or string literals, if any exist. In the buying test the two `dialog("支付成功")` waits and the `user` setups with zero coins stay otherwise identical. So do the order-notice and coin-count assertions, including 50 after the first purchase and 100 for the payment page.

No new test is needed. The existing suites are the check. They should compile against the renamed class and pass exactly as before, with the same balances, dialog texts and screen transitions. A final search for remaining `W.` uses, across files not yet touched, should come back empty before I finish.